In FaceCoreAnalyzer two names say something different from what the objects are. The field holding the FaceDetectCallback is called `stateManager`, but it manages no state. It is the listener the core analyzer passes to both sub-analyzers and uses to report progress, timeouts and finish. The local bitmap in the cached-snapshot path is called `cBitmap`, which explains nothing. Please give both names that match their roles so the class is easier to read and maintain. This is a rename only, and runtime behaviour must stay exactly the same.

Right now FaceCoreAnalyzer holds a private `stateManager` of type FaceDetectCallback. The init block builds it from context, detectConfig and callbackListener, plus a finish lambda that sets `finished` and releases the analyzers. It is then passed to both MlKitFaceAnalyzer and SilentFaceAnalyzer, used to emit `onDetectProgress(DetectState.IDLE.code())`, and called with `onDetectFailed(0, 41007)` when analyze passes `detectConfig.timeoutMs`. Nothing in those uses looks like managing state. The object is the channel through which the core analyzer and its children report events outward. The name misleads anyone reading the class into looking for state logic that is not there.

I'm renaming it to `coreListener`. It is the listener owned by the core analyzer, and the sub-analyzers share it, so the name matches its role and its type. I considered `detectCallback`, but "core" marks it as the one the core analyzer owns and hands to its sub-analyzers. It is private, so no caller outside the class can reference it. Still, I should search the project for any reflective or string-based reference to `stateManager`. That is probably none, but it needs a look.

In analyze, the cached-snapshot branch converts the YUV buffer to a bitmap, rotates it with a matrix, and keeps it as `cBitmap`. I'm renaming that to `rotatedBitmap`, because that is what the variable holds after `Bitmap.createBitmap(originBitmap, ...)` with the rotation applied. It is a local, so the rename is contained to that try/catch block and the assignment to `DetectorExecutor.cachedBitmap`.

The edge cases to keep intact are the ones the existing code handles. `createBitmap` can return the source itself when the matrix changes nothing, so the identity comparison against `originBitmap` must still guard the `recycle()` call. The catch path still has to null the variable so a failed conversion leaves `cachedBitmap` null rather than stale. The timeout branch must still close the imageProxy before reporting failure with code 41007. A rename touches none of this as long as every occurrence moves together, so I'll replace all uses in one pass and let the compiler catch any I miss.

No other file should need changes, because both identifiers are private to this class. As for testing, the behaviour should be provably unchanged. The existing flow should still produce an IDLE progress event on construction and a failure callback with 41007 after the timeout. A cached-snapshot request should still populate `DetectorExecutor.cachedBitmap` with a correctly rotated bitmap, including at rotation 0 where the original must not be recycled. If tests already exercise these paths, a clean build plus those runs is enough.